The point-reading callback's lifecycle hooks have misleading names. In the session analytics collector, the hook that resets totals and reloads the moving-only setting before a read is called `onFinish`. The session plot fragment redraws the chart from `onStart`. Each hook should be named for when it actually runs, so implementors put per-read setup and end-of-read work in the right place.

Today `SessionStatsCollector` does its reset work in `onFinish`. That work clears every bucket map and stats object and re-reads `session_frequency_moving_only` into `movingOnly`. Its end-of-read work lives in `onComplete`, which walks the TreeMaps and pushes the totals into the chart series. In `SessionPlotFragment`, `onStart` holds the end-of-load redraw guarded by `dirty`, and `onFinish` is empty. Each implementor's code only fits the hook it really runs in if the names are read against their meaning, and that confusion invites bugs. I want a plain start-then-finish contract: `onStart` before any point is read, `onFinish` after the last one. Simply documenting the odd names would leave the trap in place, so I am renaming instead.

So the collector's reset moves into `onStart` and its series push into `onFinish`. In the plot fragment the bodies swap, so the redraw ends up in `onFinish`. The stale comment claiming `accept` treats `movingOnly` as false until the reset has run once also needs to go; it should say the setting is refreshed before each read. The Callback interface and whatever reader invokes these hooks change too, and every other implementor still needs checking so none is left on the old names. A test should pin three things. The collector's maps must be empty before the first `accept` and the series filled only after the read ends. The current moving-only preference must apply to the points of that same read. The plot should redraw at the end of a load only when `dirty` is set.